Navigation and injection calls across the modules go through a mix of project facades (RouteLauncher, Router, AppRouter, ServiceLocator) instead of calling ARouter directly. This inconsistency makes the routing layer harder to follow. Every caller, including the activity rank screen's jump to the order list, should use ARouter.getInstance() directly.

In ActivityRankActivity, tapping rankItemOrder builds "/order/list" through RouteLauncher.getInstance(). It adds FROM_ACTIVITY, ACTIVITY_ID and START_DATE extras, and the call chain probably goes on past that. Other modules do the same job through differently named facades: Router in the login, wallet and personal-center code, AppRouter in RegisterActivity, and ServiceLocator for injection in OrderDetailActivity and its generated Autowired class. The annotations and ISyringe/SerializationService types are already ARouter's, so the facades add another name for the same thing. I'm replacing each facade with ARouter.getInstance() and leaving the route paths and extras as they are.

I'm not keeping or extending the facade, because the goal is one consistent entry point. I still need to check that RouteLauncher does nothing extra before it delegates, such as default flags or interceptors. If it does, that behaviour would be lost. The order list route should still receive the same extras. The imports here change, and the remaining facade users in files not covered yet need the same swap. After that, the facade classes can probably be removed.